The key-press check in the keyboard mixin that fires the cannon is hard to read. It compares the action against a bare literal 1, checks the open screen by reading the same field twice, and uses a separate cast. The wanted outcome is code that reads plainly, so that later edits are less likely to break the rule: fire once on press, only in-game, and not right after rebinding.

Right now the handler stores the current screen in currentGUI. It then tests this.field_1678.field_1755 with instanceof against class_6599 and casts currentGUI separately to read field_34800. The action is compared to the literal 1, and the inner condition wraps the null check on field_1755 in needless parentheses. The behaviour is correct. Holding the key sends one packet because repeat events fail the press check. The problem is only clarity: the magic number hides that 1 means "press", and the test-then-cast pair can drift so that each half reads a different expression.

I'll compare against GLFW.GLFW_PRESS, which needs the org.lwjgl.glfw.GLFW import. I'll use a pattern-matching instanceof on currentGUI that binds controlsScreen, so the check and the field read use one variable. I'll also drop the extra parentheses. The logic stays the same: a press fires the packet, a repeat does not, and so does a press within 20 ms of a rebind in the controls screen. Any test should pin down exactly those cases, plus the case where no packet is sent while a screen is open.